The application class that handles app-open splash ads and foreground tracking calls its AndroidX and Google Mobile Ads dependencies through short, unclear names such as `e_2.C(true)`, `z_2.j()`, `c3.k_2` and `e3.a_2`, and callback methods named `a`, `b`, `c` and `e`. Nobody can tell what these calls do without guessing, and they probably don't match the published library APIs the build should use. The class should use the real, documented AndroidX and Google Mobile Ads APIs, with behaviour unchanged, so it builds against those libraries and stays maintainable.

Right now the application class extends `o0.b_2` and implements `p_2`. In `onCreate` it calls `e_2.C(true)` and registers itself through `z_2.j().getLifecycle().a(this)`. Its foreground handler is tagged `@y_2(j_2.b_2.ON_START)`. Inside `SplashAdController`, the ad is an `e3.a_2`. It is loaded through `e3.a_2.a(...)`, with a request built by `c3.e_2.a_2` that calls `d(10000)` and then `c()`. It is shown with `c(activity)` after a `c3.j_2` callback is attached, and that callback overrides `e`, `b` and `c`. Every behaviour hangs on these names, and none of them says what it does.

From how they are used I can tell what each one must be. The base class is the multidex application. `e_2.C(true)` is the AppCompat vector-from-resources switch. `z_2.j()` is the process lifecycle owner, `p_2` is the lifecycle observer interface, and the annotation is the lifecycle-event annotation for `ON_START`. The ad type takes a context, a unit id, a request, an orientation of 1 and a load callback, so it is `AppOpenAd`. Its two callback methods are loaded (`b`) and failed-to-load (`a`), and the failure carries a `LoadAdError` whose `c()` is the message. The full-screen callback's `e` is "showed", `b` is "dismissed" and `c` is "failed to show".

The mapping is the risky part. If two callbacks are swapped, the code still compiles and simply behaves wrong. For example, `adFree = true` could end up on dismissal instead of on show. Or the failure path could stop calling `onShowAdComplete.onAdDismissed()` and `loadSplashAd(activity)`, which would leave the caller stuck on the splash. I'll check each override against its body and the comments around it. Those comments say dismissal and failure both clear the ad, reset `isShowing` and reload. I also keep the load details as they are: the 10000 ms HTTP timeout, the orientation argument of 1, and the error logging, which now uses `getMessage()`.

I considered two larger options the code invites. One is moving from the `@OnLifecycleEvent` annotation to `DefaultLifecycleObserver`. The other is renaming the `interstitialAd` field, since it actually holds an app-open ad. I'm not doing either here. This task is about making the dependency calls legible while keeping behaviour identical, and changing the observer mechanism could shift when `onMoveToForeground` fires relative to registration. Those changes can come later. I'm also adding a `versesOpenCount` static beside the other shared counters, because code elsewhere probably expects to read and update it. Like its neighbours, it defaults to zero.

The same unclear names appear beyond this class. The interstitial load callback and full-screen callback use them, and so does the interstitial manager, including its `showAd` signature, which takes an AppCompat activity. The reading activity uses them too, for banner views, native ad loaders and the loader restart. Those files need the same translation so they stay consistent, especially the shared `DeliveMoved.chapterIndex` retry counter and the `adsEnabled` flag they touch. I still need to check the Gradle dependencies to confirm that multidex, process lifecycle and play-services-ads are declared, so these real classes resolve.

This code is hard to unit test. The checks I care about are these: the project compiles against the real artifacts, and `onMoveToForeground` runs on process start when `splashEnabled` is true. A successful load stores the ad and records the load time. Showing the ad sets `adFree`. Dismissal and failure both null the ad, clear `isShowing`, notify the caller and trigger a reload. A failed load clears `isLoading` and logs the error message.